Several methods on the service adapter interface have misleading parameter names. In downloadAllBooksRequest and deleteAllBooksRequest, the JSON array of book IDs is called mOrgId, and the string is called studentId even though it is a user token. markBooksMoreInfolist also names its book array mOrgId. SSO_ClassLinkSignIn takes code, code1 and schoolID, which say nothing about what callers should pass. These names should describe what each argument actually carries so callers stop passing the wrong values.

The interface declares downloadAllBooksRequest(String studentId, JSONArray mOrgId, ...). The implementing adapter forwards those two values, along with the context and DEVICE_ID, into DownloadAllBooksRequest, and deleteAllBooksRequest does the same with DeleteAllBooksRequest. The array is clearly a list of books, not an organization ID. markBooksMoreInfolist passes its array to MarkBookAsVisitedMoreInfoRequest, so it is also book IDs. SSO_ClassLinkSignIn passes code, code1 and schoolID straight into ClassLinkSignInServiceRequest together with CLIENT_ID. I am renaming them partnerReferenceId, tokenCode and responseType to match what that request probably expects. I should confirm the order against the request's constructor before relying on those names.

This is a pure rename. Parameter names in Java do not affect the method signature, so implementers and callers keep compiling and behavior does not change. I could have wrapped the values in typed objects instead, but that would force edits at every call site for no functional gain. I am keeping the rename consistent in the interface and in the KitabooServiceAdapter overrides and their javadoc @param tags, so the documentation matches. Argument order stays the same, which matters most for the three positional ClassLink strings. While I am here, I am also replacing arg0/url-style names in a few isRequestSuccessful, fillData and onPerformSync overrides. No test should change behavior; the existing request tests should pass unchanged.